The click listener that opens a retweet's picture gives its constructor and onClick parameters generic names such as paramModuleItemAdapter, paramModuleItem and paramView. These are hard to read next to the fields they fill. Rename them to match their roles, as in sibling listeners and adapters, without changing behavior.

ReTweetPictureClickListener stores a ModuleItemAdapter and a ModuleItem passed to its constructor, then builds an Intent for ImageViewDialogActivity in onClick. The parameters are named paramModuleItemAdapter, paramModuleItem and paramView. Those names only repeat the type, so the assignments to this.adapter and this.item read poorly. I am renaming them to adapter, item and v, the same pattern I am applying to PicturePreviewClickListener, OpenItemClickListener and the gallery adapters.

Because the new constructor parameters shadow the fields, the assignments must keep the explicit this. qualifier, and they already do. onClick reads adapter.context without this., but only the parameter is renamed there, to v, so adapter still resolves to the field. The parameter is probably unused, but it is worth a quick check. Callers pass arguments by position, so nothing outside this class has to change. No new test is needed. Existing click behavior should still open the image dialog for the retweet, and a compile is the main check.